The shared word-list screens name their list backing store and row map `list6` and `map6`. These names say nothing about what they hold, which makes the adapter and Bmob-query code hard to follow. In both `cikuashare` and `cikuashareeditlist`, these fields should have descriptive names that say they hold the displayed word rows. Behaviour must stay exactly the same.

In `cikuashare`, `list6` is the ArrayList of HashMaps that the SimpleAdapter binds to the `cikuashare_wordlist` layout, mapping "word" to `word77`. `map6` is the per-record HashMap built in the query callback from `bmob.getword()` and appended before `notifyDataSetChanged`. The numbered names are unclear and give no hint of their role. `cikuashareeditlist` uses the same names for the same pattern, and there `map6` is even static. I'll rename both screens together so the convention matches: `wordRows` for the list and `wordRow` for a single row. I'm only renaming, not restructuring. Making the row a local variable, or dropping the static on the edit screen's field, would be cleaner, but that is a separate change with its own risk.

Every reference has to move in each file: the field declaration, the `new ArrayList` and SimpleAdapter constructor in setup, the row construction, puts and add inside the query loop, and the `clear()` in the edit screen's refresh listener. The map keys "word", "mean" and "oid" stay unchanged because the adapter's `from` arrays depend on them. I'll search the project for any remaining `list6` or `map6` uses, since the edit screen's static field could be used from elsewhere. There is no logic to test beyond a compile check and confirming both lists still fill and refresh.